The GetCurrentRaffle query class declares its request-body and parse methods with the unclear types `c2.j`, `c2.i` and `c2.f` where the byte-string, buffered-source and buffer types belong. These signatures do not line up with the Apollo `Query` contract as the rest of the app uses it, so the class is hard to read and probably will not build or override cleanly. The same problem affects the sibling query classes. I want the composeRequestBody and parse overloads to use the standard Okio types, so callers can pass ordinary Okio values and the class fits the Apollo API again.

Today GetCurrentRaffle imports `c2.j` and uses it as the return type of all three composeRequestBody overloads and as the input of both byte-based parse overloads. It uses `c2.i` as the source parameter and builds a `c2.f` as a temporary buffer. The behaviour around those types is plain. The one-argument and no-argument composeRequestBody call `OperationRequestBodyComposer.compose(this, false, true, …)`, using `ScalarTypeAdapters.DEFAULT` when no adapters are given. The source parse hands off to `SimpleOperationResponseParser.parse`. The byte parse copies the bytes into a buffer and reuses the source path. Only the type names are the problem. They are unclear, and against the Apollo `Operation`/`Query` API they probably fail as overrides of methods declared with Okio types. I still need to check the interface declarations to confirm this.

The fix I want keeps every method body's logic and only names the real types. `c2.j` becomes `okio.ByteString`, imported. `c2.i` becomes `okio.BufferedSource` and `c2.f` becomes `okio.Buffer`, both fully qualified where they are used. I considered two other routes. One keeps the odd types and adds conversion shims. The other gives the byte overload its own parse path instead of copying into a buffer. I rejected both. The shims would leave the `@Override` mismatch in place. A separate parse path would split what is currently a single parse route through `SimpleOperationResponseParser`. `okio.Buffer` is itself a `BufferedSource` and accepts a `ByteString` through `write`, so the copy-then-delegate shape still works unchanged.

Edge cases are few. An empty `ByteString` still produces an empty buffer and goes through the same parser, as before. The default-adapter overloads still pass `ScalarTypeAdapters.DEFAULT`. The same substitution is needed in the other query classes that share this pattern, such as GetRisingEvents, GetPayoutCountry and GetNotificationInboxMessages, and probably more. Some comments in those classes still mention `c2.f` or `ScalarTypeAdapters.c_3` and need a look so they match the code.

A test should check three things. First, the class compiles against the Apollo `Query` interface. Second, `composeRequestBody()` returns the same `ByteString` as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Third, parsing a known response through `parse(ByteString)` gives the same `Response<Optional<Data>>` as parsing an `okio.Buffer` with the same bytes through `parse(BufferedSource)`.